Across several activities, the title-bar and back-button fields have arbitrary numeric suffixes, such as titleView7 in the address manage screen and titleView2, titleView6 and backButton5 elsewhere. They should use plain names like titleView and backButton so the screens read consistently and are easier to maintain.

In the address manage activity, the TextView bound to R.id.tv_rightTitle is named titleView7. It is assigned in bindViews and gets the text "选择收货地址" in afterStart. The number carries no meaning, since each activity has only one title view. Sibling activities show the same pattern with titleView2, titleView6, titleView8, titleView9, backButton5, backButton11, backButton12 and homeButton6. The suffixes look like they were added to keep names unique across classes. Fields are class-scoped, so that isn't needed. I'll rename each field to its plain form and leave the view IDs and the title text as they are.

This is a pure rename, so behaviour doesn't change. The risk is a missed usage that breaks compilation. Every reference in the class has to change along with the declaration, and that includes ones that may sit in click handlers or network callbacks I haven't checked yet. The field is private, so no other class can depend on the old name. I'm not adding a test. A successful build, and the screen still showing the correct title, is enough.